The PostgreSQLDialectTest suite has a test, rewritesLockThenMemberThenKeywords, that checks the lock, member and no-key markers all being rewritten in one query. It should be dropped from the suite so the remaining dialect tests stand on their own.

The test class checks the PostgreSQL dialect's query rewriting through a query helper that takes the source SQL, the expected rewritten SQL, and then runs it. The last test, rewritesLockThenMemberThenKeywords, mixes three rewrites in one statement. It turns the member keyword between the IS MEMBER OF markers into "= any(", turns the __NO_KEY__ marker into "no key", and reduces the LOCK marker section "i.id" to the alias "i". It asserts both the exact rewritten text and the result list ["a"]. Because the expected string must match character for character, including spacing around the markers, it is brittle, and its failure would not show which rewrite broke.

I am removing this single test and leaving the others alone, since they probably cover each rewrite on its own. The class still closes properly after the MINUS/except test. Whether a combined case is still needed elsewhere, and whether the marker processing order is covered by other tests, still needs a look.